When the EB screen opens, the network check can hang with no limit if the server accepts the connection but never answers. If the balance response cannot be parsed, the user sees nothing at all. The check should give up within a bounded time, and a failed balance fetch should tell the user something went wrong.

Right now checkNetwork in EBActivity opens an HttpURLConnection to URLS.newsNotifLink. It sets only setConnectTimeout(4000) before connect() and getResponseCode(). The comment says this runs on the main thread from onCreate. So once the TCP connect succeeds, the wait for the response has no limit of its own, and a slow or stalled server can freeze the activity well past 4 s. I'll add setReadTimeout(4000) so the wait for the answer is capped as well. I'll also call disconnect() after reading the response code so the connection is released. That call sits inside the try, so on an exception it is skipped. I'll update both comments to describe the connect or read timeout. Moving the check off the UI thread would be the deeper fix, but that is a bigger restructuring.

In the balance JSON parse, the JSONException catch only prints a stack trace. I'll add a long Toast, "Problem while getting balance", so the user sees the failure. The fragments are getting the same treatment. A test should check that a server that stalls after connecting is abandoned after about 4 s, and that malformed balance JSON produces the toast.